The checks in ExtensionChecks all take a parameter called `str`, which says nothing about what a caller should pass: a bare extension, a file name or a full path. Anyone reading or calling these methods has to dig into the helper to find out. The parameter names should make the expected input obvious. Behaviour must stay exactly as it is.

Each public check (isKglv, isKgeOrKglv, isKgmOrKgma, isAnyKg, isKgmBasic, isExtended) passes its argument straight to endsWithAny along with one of the extension lists. From the helper's name this is probably a suffix match on the whole string. So the input is a file path or name whose ending gets tested, not an extracted extension. I'll call the parameter `filePath` in every method. That name says what callers are expected to hand over. Something like `extension` would mislead, since a full path works. A `@param` line in each javadoc would also help, but two methods have no javadoc at all, and a clear name does the job everywhere at once.

This is purely a rename. Java parameter names are not part of the call signature, so callers compile and behave the same, and nothing else needs editing. The method names and their javadoc still disagree in places, for example isKgeOrKglv says it matches kgm and kgma. That is separate and deserves its own look; I'm not touching which list each method uses here. No new test is needed. The existing tests for these checks should pass without change, which confirms the matching is the same.